Several management screens (room types, roles, room services, rooms, and probably others) expose a view method called getPosition() that actually returns the hotel id read from the launching intent's "HOTEL_ID" extra, or -1 when it is missing. The name reads like a list index. That makes API calls and permission checks look as if they pass an item position where a hotel id belongs. Rename the accessor so its name says it returns the hotel id, across all the screens and presenters that use it, with no change in behaviour.

In RoomTypeDetailActivity, getPosition() is an override that returns getIntent().getIntExtra("HOTEL_ID", -1). Its own comment already says it is the hotel id. bedTypeManagement() forwards it under the same "HOTEL_ID" key. The room-type create and update calls, roomTypeNew and roomTypeUpdate, pass it through roomTypePresenter.view as the hotel argument. The name is simply misleading. Nothing computes a position, and the value always comes from the intent extra.

The method carries @Override, so it is declared on a shared view interface, or possibly a base type. Renaming it only in this activity would break compilation. I will rename the declaration to getHotelId() and update every implementer and caller in the same step. RoleManagementActivity, RoomServiceManagementActivity and RoomManagementActivity each implement it the same way. They also call it from presenters and from PermissionService.hasPermission checks, and other files probably do as well. I could add getHotelId() and keep getPosition() as a deprecated alias, but that keeps the confusing name alive. It also risks a clash with any real position accessors. A straight rename is cleaner, and the compiler will catch anything I miss.

The behaviour must stay the same. Every site still reads "HOTEL_ID" with a default of -1. A missing extra still yields -1, and the same -1 flows into API calls, permission checks and forwarded intents just as it does today. I won't change that handling here. A test only needs to pin down that getHotelId() returns the intent's HOTEL_ID, or -1 without it. It should also confirm that bedTypeManagement forwards that value unchanged. Beyond that, a full build covers the rename.